The class that holds the texture path lists (FONTS, MENU, CARS and the rest) is called TouchEvent, which says nothing about what it holds and suggests input handling. Rename it so the name describes texture file lists, keeping the generator tool's header comment and every caller in step.

Today com.peldalor.games.TouchEvent is a final class of static String arrays built by list(), one per texture group, which GameActivity passes to TextureManager.loadTextures. The name probably misleads anyone reading loading code or the asset generator's header, which tells people to keep its images "in step" with the lists in TouchEvent. I rename the class to TextureFiles, including its private constructor. A deprecated alias would keep the old name around with no callers that need it, so I don't add one.

Everything that names the class must move with it. That covers each loadTextures call in GameActivity, the reflection loop in AssetLoadTest over getFields(), and the two mentions in the AssetGenerator Javadoc. The generator's output does not depend on the class name, so the generated assets are unaffected. The existing AssetLoadTest, once it iterates over TextureFiles.class fields instead of TouchEvent.class fields, checks that every list still loads. I'll still search the project for any leftover references to TouchEvent.